Back and forward buttons in the new-card flow need to keep working now that the activity's shared card-creation state lives on the activity's companion. The Java click listener still points at the old state holder and at a renamed field on the suggested-cards fragment, so the flow cannot build. Each button should still open exactly the screen it opens today. For example, back from black-card step three must still go to step two, and unknown indices must fall back to the new-card screen.

BackButtonListener switches on its index and, for each case, calls showFragment through NewCardsActivity.state with a fresh fragment. Indices 0 and 5 go to NewCardFragment, 1 to the black step two, 2 to the black step one, 3 to the white step one, 4 to SuggestedCardsFragment, and 6 to the white step two. The default case also goes to NewCardFragment. The Kotlin fragments already call NewCardsActivity.showFragment and read NewCardsActivity.blackCard, whiteCard and isCapitalized directly, so the shared state has probably become members of the activity's companion object. In that case the `state` holder is no longer there for Java to reach. The default branch also reads SuggestedCardsFragment.instance, and that field now seems to be called `fragment`.

From Java, members of a Kotlin companion that are not marked static are reached through NewCardsActivity.Companion. I'll route every call that way rather than adding @JvmStatic or keeping a compatibility field. StepTwoClickListener makes the same switch, so all the Java callers will follow one style. I'll leave the case-to-fragment mapping untouched, including the comment that back from black step three goes to step two, not step one.

Each numbered case starts by reading a constant into an unused local `i`, such as NewCardFragment.DEFAULT_INDEX. Why is unclear, but those constants have to stay readable from Java. NewCardFragment now declares DEFAULT_INDEX as a const val in its companion, which compiles to a static field. The constants on the other fragments still need a look. Other Java listeners that touch the old state holder probably need the same update. A test should check that each index from 0 to 6 and an out-of-range index show the expected fragment class.